When a new chat is created, the listener on the new chat reference stays attached after the first write lands. Any later change to that chat fires it again, clearing the input box and switching the fragment over to the chat a second time. The clear-and-switch should happen exactly once, when the new chat is first stored.

The new chat gets a key from push() on the chat reference. A ValueEventListener is then attached with addValueEventListener, and its onDataChange clears editText and moves the fragment to the stored chat by keyChat. A persistent value listener fires on every change under that node, not only the first one. Later messages or edits to the same chat therefore run the handler again, wiping whatever the user is typing and repeating the switch. The listener is also never removed, so it probably outlives the fragment.

I could keep a field for the listener and call removeEventListener inside onDataChange, but that adds state for what addListenerForSingleValueEvent already does. So I'm switching to the single-shot call and updating the comment to say the switch happens once. The rest of onDataChange, and presumably onCancelled, stays as it is. A test should show that writing again to the new chat after creation leaves the input text alone and does not trigger a second switch.